Across the app, EasyHttp GET calls are stored in a variable typed as the generic base request and then cast back to GetRequest just to call execute. It's noisy, repeated everywhere, and obscures what each call is. Clean it up so the typing is direct and no behavior changes.

Right now, in BranchChannelFragment and many other screens (MainActivity, SettingActivity, PovertyLogActivity, RankLogActivity and others), the result of EasyHttp.get is assigned to a BaseRequest variable. Params are added on it, and then it is downcast with ((GetRequest) request).execute(...). The cast only exists because the declared type is too broad. EasyHttp.get already returns a GetRequest, so I can declare the variable as GetRequest and call execute directly. That also makes the BaseRequest import dead, so I drop it in each file. Keeping a cast helper, or moving to a shared wrapper, would be more machinery than this needs.

In BranchChangeDialogFragment the cast wraps the result of params(...). Chaining execute directly there relies on params returning the GetRequest type. That is probably the case given the library's generic builder, but the compiler will confirm it. Nothing else changes: the same URL choice, the same params (id, year, month here), and the same callbacks. No new test is really needed. A clean compile, plus one request per screen still hitting the same endpoint, is enough. I also need to check the other call sites I haven't touched yet.